The FAST scheduled induction date in the manifest tracking information serializes as a full date-time whenever the calendar carries a time of day. The schema expects a plain xs:date, so the output should always contain only year, month, day and any timezone.

Right now fastScheduledInductionDate has only @XmlElement and no schema type. JAXB therefore picks the lexical form from whichever calendar fields are set. A calendar built with just year, month and day comes out as an xs:date. One that also has hour, minute and second set comes out as a date-time. So the XML depends on how each caller happened to build the calendar, and a date-time in a date element probably fails validation downstream. The neighbouring time field already handles this by declaring the time schema type, so JAXB writes only the time portion. I will do the same here with @XmlSchemaType(name = "date").

This is better than making every caller clear the time fields, because the constraint then lives on the field itself. A timezone, if set, is still written. I also need to replace the old comment, which describes the field-dependent behaviour. The XmlSchemaType import is probably already present for the time field, but I should check. A test should marshal a calendar that has a time of day and assert the element contains only the date and any offset.